On the electricity screen, when a request gets no usable reply (no connection, or a reply missing one of the expected keys), nothing tells the user. The error is only logged: the field keeps its wait text and the buttons stay disabled, so the screen looks frozen. Each request's worker thread also never ends after its work is done. Separately, the meter number and amount can still be edited after the customer lookup, and the vend sends whatever is typed then, not what was checked. The user should see an error and be able to leave, finished workers should end, and the sale should use the looked-up meter and amount.

Every network call here runs on a new worker thread. The thread calls Looper.prepare, does the HTTP request, parses the JSON with getBoolean and getString, and finishes with Looper.loop. That covers the customer lookup, the confirm/vend, reprint, advice and the other request threads. Nothing quits these loopers, so each thread blocks in loop() forever once it is done. When anything in the try block throws, the catch only calls printStackTrace. A refused connection or a reply missing one of the five keys therefore leaves the screen stuck: the wait text stays in the field and the send, confirm and reprint buttons stay disabled.

The fix has two parts. Each of these catch blocks should tell the user, and each thread should end. For the first part I want one helper, showRequestError. It posts to the UI thread with runOnUiThread and builds an AlertDialog whose message is "Error, please try again". The title is R.string.vouchers or vouchers_por, picked on MainActivity.LANGUAGE the way the existing dialogs do it. Its OK button dismisses the dialog and finishes the activity, which matches what OK does after the server's own errors. Closing the screen is simpler than trying to re-enable the right mix of buttons for each request type. The dialog has to go through the UI thread. Showing it on the worker's looper would tie the dialog to a thread that is about to stop.

For the second part I could drop Looper.loop altogether. But anything the work posted to this thread's queue would then never run. Calling Looper.myLooper().quitSafely() just before loop() is better: loop() still runs the messages already queued, then returns, and the thread exits. The vend thread inside the confirm flow needs the same quit before its loop() even though I am not adding the dialog there. The comment at Looper.prepare also has to change, because it currently says loop() blocks the thread.

The lookup has its own problem. When the customer name comes back, the UI update puts the name in etElectricityConfirmCustomer, disables that field and enables the confirm button. The meter number and amount fields stay editable, though. The confirm request reads msno and amt from those fields again, so a user could change them after the lookup, and the server would vend to a meter or amount nobody checked. Disabling etElectricityMeternumber and etElectricityAmount in the same runnable fixes that. Reading the stored mAmount instead would still leave the meter open to edits, so I will not do that. The comment at the confirm site about edits being sent needs rewording, and so does the comment at the getBoolean calls that describes the old stuck state.

Edge cases: Looper.prepare is still called only once per thread, because each click creates a new thread. If anything posts to a worker's looper after the quit, that message is dropped. That is acceptable only because the dialog goes through the main thread. The advice request can start as soon as the screen opens, when the last sale was left incomplete, so the dialog may show before the user touches anything. That is fine, since its OK closes the screen anyway.

A test should point the lookup, reprint and advice URLs at an unreachable port. It should then check that the dialog text is "Error, please try again" in three cases: after clicking send with a meter and amount, after clicking reprint, and after launching the screen with MainActivity.lastClientMsgIDComplete set to false. The normal vend test should also check that the worker threads actually end, not just that the receipt is right.